Our NoSQL DAO base class swallows Couchbase Lite errors. When saving a document or running a retrieval query fails, it only logs the problem, so callers and transactions carry on as if the save succeeded or the results were simply empty. These failures need to be visible to callers.

Right now `saveOrUpdateDocument` catches `CouchbaseLiteException` around document creation, logs "Failed to create document!", and returns normally. The javadoc says so outright: callers get no signal that nothing was stored. The retrieval path does the same thing. It logs "Failed to retrieve objects" and falls through to return `results`, which is whatever has been collected so far, probably an empty list. A caller can't tell a real empty result from a broken query. Any surrounding transaction also completes even though nothing was written.

I'll keep the logging and add a rethrow in both catch blocks, wrapping the exception in an unchecked `RuntimeException`. A checked exception would change the `GenericDao` signatures and every caller. The javadoc needs updating to match. Call sites that silently relied on the swallowing still need a look. A test should force a `CouchbaseLiteException` on save and on query and assert that a `RuntimeException` whose cause is the original exception propagates.